The customer service screen's callback still reaches the AES decryptor and the image loader through an `instance` field. Those utilities are now reached as `AesUtil.INSTANCE` and `ImageLoader.Companion`, which other activities already use. This callback should be brought in line so the service QR code still decodes and loads.

Today CustomerServiceCallback checks that the body's status is "1". It then decrypts body.getData() with AesUtil.instance.decryptWithDefaultKey, parses the result into a ServiceCodeModel, and loads its QR code into iv_code via ImageLoader.instance.loadImage. Code elsewhere, such as the new detail activity, already calls AesUtil.INSTANCE and ImageLoader.Companion.loadImage. So this callback uses a different access form from the rest of the code, and it probably no longer matches how those utilities are exposed. I switch both references to the forms the other classes use and change nothing else. The status check, the null check on body, the parsing and the target view all stay as they are.

I am not adding a null check on the parsed model. A test should confirm that a status "1" response with encrypted data still decrypts and triggers loadImage with the QR code URL. It should also confirm that any other status leaves the view alone. Other callbacks that still use `.instance` probably need the same update, and I should look through them.